The data-type classes, including the UN type, hard-code bare integers. Their constructors pass raw type and element-kind numbers to the superclass. Their exceptions carry raw error codes such as 53599, 53592, 53472, 53013 and 53920. A reader cannot tell what any of these numbers means or whether two classes mean the same thing by them. Mistakes are easy to make and hard to spot. I want every one of these numbers replaced by a readable symbolic name. Nothing else should change: each type must keep its identity, and callers must keep getting exactly the same error codes.

Today the UN class calls its superclass with super(25, 1, 1). Its unsupported numeric getters (getAsInt, getAsLong, getAsFloat and getAsDouble) throw DicomAssertion with 53599. read(String) throws DicomRuntimeException with 53472 when the Base64 input decodes to nothing. read(NodeList) and compareTo throw DicomAssertion with 53592. The XML writer throws DicomException with 53013 for a nonzero index, and it wraps a DOMException in DicomRuntimeException with 53920. The OW and OF classes and the DicomDt base class use the same kind of raw numbers, and the same codes recur across them.

The cause is simply that the meaning lives only in the number. DicomDt already refers to UN by name when it degrades an unknown VR, so the type codes probably already have names in the base class. The error codes should have names on DicomException, because every data-type class and the factory code throw them. I could add private constants inside each class instead. That would only copy the problem, since every class would define its own 53599. One shared set of names makes sure each code has a single source of truth.

The change must keep behaviour exactly as it is. UN has to resolve to 25, and the element kind I pass (DT_BYTE) has to be 1, or the identity of the type changes. For each error code I have to pick the name whose value matches the number it replaces. I must not guess from the message text. Some pairings look odd. "DT index invalid" maps to the item-not-found code, while the cast errors in the numeric getters use 53599 and the "not supported" paths use 53592. OW's string getters use 53592 even for a cast error. I keep every one of these distinctions as it is and do not tidy them into a single code, because callers may branch on the value. I also leave the messages and log calls untouched.

The same substitution applies to OW (super(OW, DT_UINT16, 2)), to OF (super(OF)) and to the assertions and factory errors in DicomDt. That includes the invalid-VR code 53412 and the internal error 53990. The other data-type classes probably need the same pass, and I still need to look through them for leftover literals. If any of the named constants do not exist yet, they have to be defined with exactly these values.

A test should check that each constructor still reports the same type code and element kind as before. It should also trigger each error path and assert the numeric code. For UN that means calling getAsInt, feeding read(String) an input that decodes empty, calling read(NodeList) and compareTo, and writing to XML with a nonzero index. Each case should compare the code against the old literal rather than the new name, so that a wrongly valued constant would fail the test.